When the movie screen comes back to the foreground, or the play button is pressed while a player already exists, the loading spinner appears and can stay stuck over a video that is already playing. The spinner should appear only while a new player is loading.

Right now playVideo makes pbLoader visible before anything else, on every call. It relies on onStateChanged to hide it again when the player reaches STATE_READY. That works for a fresh player, which goes through preparePlayer(true) and then reaches READY. When a player already exists, playVideo only brings it out of the backgrounded state. That player is probably already prepared, so it may never report a new transition to STATE_READY, and nothing hides the spinner.

I could hide the loader in the else branch, or force a state callback. It is simpler to show it only where a READY transition is expected, inside the player == null branch, next to preparePlayer(true). I update the doc comment to match. fillData and configureSubtitleView still run first as before. A test should resume the activity with an existing player and check that pbLoader is not visible. A second check should confirm that a first start still shows the spinner until STATE_READY.